The bitmap rotation helper quietly hands back the original image when rotation fails or isn't needed. That hides failures such as running out of memory behind an un-rotated photo. The helper should simply rotate and let any problem surface to the caller.

Right now `rotateBitmapByDegree` returns `bm` unchanged in three cases: when it is null, when `degree % 360 == 0`, and when `createBitmap` throws `OutOfMemoryError`. The caller can't tell a real rotation from a silent fallback. A photo that failed to rotate still looks like a success and goes on to be saved and uploaded sideways. I want the method to just build the matrix and call `Bitmap.createBitmap`, so an error reaches the caller instead of being hidden.

I'm keeping the note that the source bitmap isn't recycled, because the caller still displays it. I'm moving that note into the method's doc comment. A null `bm` will now throw, so the callers, probably `processBitmap` among them, need a look to confirm they never pass null. A zero angle probably just yields an identity-rotated bitmap. A test should pin down that a 90-degree rotation swaps width and height, and that the original bitmap stays unrecycled.